The data manager's property for its shared runtime services (track content manager, event bus, data store, radio controller) is still called `syncService`. That name implies it only handles syncing, which misleads readers. Call sites across the app, including the My Music header item, need to use the clearer name.

Today the My Music header item reaches the track content manager through `App2.getDataManager().syncService` to subscribe to and unsubscribe from `tracklistNotifier`. The same accessor is used elsewhere for `eventBus`, `dataStore`, `radioController` and `trackContentManager`, so it is really a general holder of app services and not a sync component. I am renaming the accessor to `appServices`. I am not moving each service onto the data manager directly, because a rename keeps the grouping and touches only the access path. Every caller updates mechanically: the album menu dialog, the playlist repository, both artist fragments, and probably more that still need a look.

In this file only the accessor in the attach and detach paths changes. The order around `attached` and the other subscriptions stays the same. The risk is a detach that still uses the old path while attach uses the new one, leaving a subscriber behind. Both must point at the same object. The compiler should catch any leftover uses. A test should confirm that attach registers on `tracklistNotifier`, detach removes it, and nothing still references the old property.